The transaction details screen no longer lines up with the code around it. Its collaborators (the header and screen bindings, the secure-prefs helper, the status and complaint result handlers, the status-check helpers) now use different names from the ones this activity calls, and the handlers probably expect the activity to hold a confirmation dialog it does not have. The screen should build and run against those names with no visible change in behaviour: the same title, the same click wiring, and the same status and complaint checks and results.

Today the activity sets the header title through `lHeader.titleView`. It attaches `TransactionActionClickListener(this, 0)` to `raiseDisputeButton` and `TransactionShareClickListener(this, 0)` to `lHeader.backButton`, and casts `lHeader.crossButton` to `ImageView` to attach `TransactionShareClickListener(this, 1)`. It initialises secure prefs with `SecurePrefs.encryptedPrefs.getInstance(applicationContext)`. It starts the status checks by building `ComplaintStatusCoroutine` or `StatusCoroutine` and calling `invoke()` inside `viewModel.viewModelScope.launch`, and it forwards observed LiveData values to the two result handlers through `invoke(it)`.

The surrounding code has moved to other names. The header binding now offers `tv98BankName`, `shareDetails` and `ivShare` as getters that return `titleView`, `backButton` and `crossButton`. The screen binding has a `tvRaiseDispute` field that holds the same button as `raiseDisputeButton`. `SecurePrefs.init` simply calls `encryptedPrefs.getInstance`. `checkStatus` and `complaintStatus` are suspend extensions on `TransactionDetailsViewModel` that build the existing coroutine classes and invoke them. The result handlers are probably reached through `handleResult` and `handleStatusResult` now, but I still need to check that both handler classes declare those methods with the right parameter types. So the job is to point the activity at the new names, not to change what it does.

I am choosing the new names, not keeping the old fields and adding parallel aliases inside the activity, because the other files have already settled on this vocabulary. Since each alias resolves to the same underlying view or call, the wiring stays the same. The title view still shows "Transaction Details". The back button still gets the share listener with index 0 and the cross button still gets index 1. This looks odd given the name `shareDetails`, but it is the current behaviour and I am not going to change it here. The `ImageView` cast on `ivShare` stays, even though that getter returns a plain `View`, which already has `setOnClickListener`.

I also need a nullable `dialog` property of type `app.ui.ConfirmDialog`, imported under the alias `DialogHelper`. It starts as null. It is probably what the click listeners or result handlers read when they show a confirmation, so it has to be a public property and not private. Whoever sets it must treat null as "not shown yet". I am also splitting `@JvmField` onto its own line for `statusChecked` and `isPaused` to match the style in the other activities. That is purely a formatting change.

There are a few edge cases. Prefs must be initialised before `SecurePrefs.getString("profile")` is read, and `init` keeps that order because it runs the same `getInstance` call. The complaint and status launches still go through `viewModelScope`, so cancellation when the ViewModel is cleared does not change. The extension functions return only once their states are published, just as the direct `invoke()` did. The `isCheckComplaintStatus` branch that decides which request to send is untouched.

A test should pin down the following. The title reads "Transaction Details". Clicking the raise-dispute button and `tvCheckStatus` reaches `TransactionActionClickListener` with 0 and 1 respectively. The back and cross buttons reach `TransactionShareClickListener` with 0 and 1. A value posted to `complaintCheck` or `checkStatus` reaches the matching handler. `checkTransactionStatus` with `true` sends a complaint-status request and with `false` sends a check-status request built from the transaction's `orgTxnId`.